When a premium user taps save on the photo edit screen, the saved image can miss the stickers and text they placed. Saving starts at once, and a second step is only scheduled on a fixed short delay, so the two race. The saved file should always contain exactly what is on screen, with stickers merged in, and should be written exactly once.

In EditImageProClick's premium branch, the code clears the handling sticker and starts SaveImageTask right away. It then posts EditImageLoadRunner through a new Handler with a 200 ms delay, and that runner currently starts LoadImageTask. Nothing makes the save wait for the stickers to be baked into the bitmap, so whether the output includes them depends on timing. The 200 ms figure is a guess, not a guarantee. The back-press save path in EditImageBackPressListener has the same pattern: an apply task followed by a delayed text task. The cure is ordering, not a longer delay. FilterInitTask already bakes the stickers, clears them and refreshes the editor in its post-execute step, so I'll have it start SaveImageTask there. Both save entry points then just deselect the sticker and run FilterInitTask. Saving happens only after the baked picture is in place, and the Handler import goes away. That means FilterInitTask must not be launched from anywhere that doesn't want a save. I still need to check its other callers.

The non-premium branch keeps the same pro bottom sheet. I'm switching its close button to ProDialogCloseClick. A test should confirm that the premium save writes one file, that the file contains the stickers, and that the save never starts before the bake finishes.